A chocolate candle cake can't be lit or snuffed out the way a vanilla candle cake can. Using flint and steel on it should light the candle, and using it with an empty hand while lit should put the flame out. Right now it behaves inconsistently with vanilla.

The test already shows that placing a candle on a chocolate cake turns the block into a chocolate candle cake. It also shows that an empty-handed use with the player's food level at 10 eats a slice and turns it back into a chocolate cake. What's missing is the lighting cycle. The block state probably needs the LIT property from BlockStateProperties. The use handling then has to light the candle when flint and steel is held and extinguish it when an empty hand touches the flame. Only after that should an unlit use fall through to eating. I'd rather follow vanilla's candle cake logic, possibly by extending or reusing it, than invent separate rules.

One edge case: the extinguish step has to consume the action without eating. So a lit cake touched by a bare hand only goes out and stays a candle cake. The test should pin down several things. Flint and steel consumes the action and sets LIT to true. A following empty-hand use consumes the action and sets LIT to false. The existing eat step then still returns the plain chocolate cake.